The two hooks every list adapter overrides on the shared BaseAdapter are named getViewHolder and onBindItem. Neither name says clearly what the hook does. The hooks should instead read as creating and binding a view holder, so subclasses are easier to follow. No adapter's behaviour should change.

In this adapter, getViewHolder builds a LoseOrderListViewHolder from the item view. onBindItem checks with instanceof that the holder is a LoseOrderListViewHolder, then calls bindData with the entity, the position and getItemCount(). "getViewHolder" sounds like a lookup, not construction, and "onBindItem" reads like an event callback. The contract is really "create" and "bind", so I'm renaming the hooks to createViewHolder and bindViewHolder.

The abstract declarations in BaseAdapter, and wherever it calls them, probably change together with this and still need a look. Every subclass has to be renamed too, because a stale override would no longer compile under @Override. GoodsListAdapter, OrderListAdapter, MyFineListAdapter and the others follow the same pattern. The new names sit close to RecyclerView.Adapter's own final createViewHolder(ViewGroup, int) and bindViewHolder(VH, int). Since the parameter lists differ, I need to confirm these are overloads rather than clashing overrides. The bodies stay the same, so a test should pin down that each adapter still creates its own holder type and binds the same arguments as before.